When the default theme is active, the toolbar theme check in the schedule screen (and in the themes screen) does not reliably recognise it. The check compares the saved theme name by reference, so it can miss the default and go looking for an image file that is not there. The image streams that are opened are also never closed. The WebView's white and transparent backgrounds are not applied correctly either. Theme handling and the page background should behave as intended.

In EuroSchedule's onCreate, bgt comes from datahelper.getTheme(...).get(0) and is compared with "bgbar_def2" using !=. That compares object identity, not contents. A name read from storage is probably a different String instance, so the check can pass even for the default theme and open bgt + ".png" for nothing. A missing file only gets logged through the IOException catch, so the harm is wasted work and a misleading log, but the intent is clearly a value comparison, so I switch to equals. The FileInputStream from openFileInput is also never closed. I close it after Drawable.createFromStream returns. It sits inside the existing try, so a failure on close is handled by the same catch. A try-with-resources block would be tidier, but that depends on the project's language level, which still needs a check, so I keep to the existing structure. ThemesActivity has the same check and leak and needs the same fix, and MainActivity's one-liner needs its stream closed too.

setBackgroundColor takes a packed ARGB int. android.R.color.white and android.R.color.transparent are resource IDs, so the WebView ends up with whatever colour those ID values happen to encode. I use Color.WHITE and Color.TRANSPARENT, which means importing android.graphics.Color. A test should check that the default theme skips the file lookup, that a custom theme still loads its image, and that the WebView background is transparent while loading and white once the page finishes.